The generated Realm proxy for the Phase model calls the schema and the object builder through one-letter methods such as d, b, t, B, g and c. From the code alone you cannot tell which call fetches the table, which fetches the column info, or which column type each builder call writes. That makes the copy, update and insert paths very hard to review or debug. I want these calls to use the library's descriptive method names, matching the other model proxies being cleaned up the same way. Behaviour should stay exactly as it is.

Right now, when update is set, the Phase copy path fetches the table with realm.schema.d(Phase.class) and looks up the primary key. It then fills an OsObjectBuilder with every column of the source object and calls updateExistingTopLevelObject. The non-update branch does the same column pass but calls createNewObject. It then fills the thread-local RealmObjectContext using realm.schema.b(Phase.class) before it constructs the proxy, clears the context, and puts the proxy in the cache. The insert path further down also calls schema.d for the table. It casts schema.b to PhaseColumnInfo to get idColKey.

The problem is only readability. I can infer what each letter means from the fields it takes. t receives job_id and id, so it writes integers. B receives code, name, description and the accounting codes, so it writes strings. g receives the budget and efficiency values, so it writes doubles. c receives every enable_ and app_ flag plus non_billable, so it writes booleans. d returns a Table, and b returns what gets cast to PhaseColumnInfo, so b is the column-info lookup. Nothing in these names tells a reader any of that. So I will map them to getTable, getColumnInfo, addInteger, addString, addDouble and addBoolean.

I am keeping this a strict one-for-one rename. I will not fold the two identical builder blocks into a shared helper, even though they now differ only in their final call. The comments around them already document the existing behaviour. Every column, including nulls and false, is passed, so an update overwrites everything. A rename that keeps call order and arguments changes nothing about that. Merging the blocks can wait until the names are trustworthy.

The real risk is choosing the wrong typed method. If a double column is sent to addInteger, or a boolean to addString, the native layer would probably reject it or store something wrong. So I am checking each field against its getter rather than relying on pattern. The primary key needs care because primaryKeyValue is an Integer in the insert path, so it may be boxed. The integer method has to accept that the same way t did, and that still needs a look. The cast of getColumnInfo to PhaseColumnInfo must also hold exactly as the cast of b did.

The same renaming is going through the EquipmentType, Material and PhasesSchedule proxies. There, objectContext.b(...) becomes set(...), and comments that name objectContext.b and objectContext.a become set and clear. I will keep Phase consistent with that. The remaining proxies probably need the same treatment, and I should search for any leftover single-letter schema or builder calls. Some proxies, like Material, still use single-letter column-key fields. Those are a separate concern that this rename does not touch.

A test should pin down round-trip behaviour. First, copy a fully populated Phase into a realm and read every field back, covering a string, a double and a boolean column. Second, copy a Phase whose string fields are null. Third, copyToRealmOrUpdate over an existing id with false and null values, and confirm they overwrite the stored values. Fourth, insert a second object with the same id and check that it still throws. These checks guard against a mis-mapped typed add call.